When a busy worker's startWork throws an unchecked exception, the background thread dies and nothing comes back to the event thread. The busy bar keeps running as if work were still going on, workFinished is never called, and the user gets no explanation. A failing background task should instead stop the busy bar and show the user an error dialog, titled "Error", carrying the exception's message. workFinished should not be called with a meaningless result. This matters most for callers that now start server work in the background and rely on the component to report failures.

Today BusyRun.run calls worker_.startWork(argument_) directly and then posts a Runnable to the event thread. That Runnable checks stopped_, works out whether this is the last run, clears the busy state with setBusy(false, false), and calls worker_.workFinished(result). Nothing catches an exception from startWork. A RuntimeException or Error ends the worker thread before invokeLater is ever reached, so the busy state is never cleared and the user sees a bar that never stops.

I'll catch RuntimeException and Error around startWork and keep both the value and the throwable in finals. The Runnable then runs the same stopped and last-run bookkeeping as before, so the bar is cleared exactly as in the success path. After that, if there was a failure, it shows the message through getMessageDisplayer().showMessage with a translated "Error" title (key JcUfwDG003) and ERROR_MESSAGE, and returns without calling workFinished. Handling the failure on the event thread after the existing bookkeeping keeps the stop and last-run logic in one place. It also fits the fact that dialogs belong on the event thread. startWork declares no checked exceptions, so catching RuntimeException and Error covers every case.

Edge cases: an exception with a null message falls back to error.toString(). If the user has already pressed Stop, the existing stopped_ branch runs first and the error is not reported. I keep that branch unchanged. The javadoc of startBusyWorker needs a note about the new behaviour. A test should start a worker that throws and find a visible AttentionDialog titled "Error" whose text includes the exception message. It should also check that the busy panel is hidden and that neither workFinished nor workInterrupted was called.